The background-task handlers in BabyInfoActivity and several sibling activities and fragments name their result variable inconsistently: o, obj, verificode. The wanted outcome is one clear, descriptive name everywhere, so the shared onAsyncTaskInBackground pattern reads the same across screens and is easier to maintain.

In BabyInfoActivity, onAsyncTaskInBackground holds the service result in a variable called o. It is set from updateChildInfo when childrenView is non-null, from addChildInfo otherwise, or from the superclass for other task names, and then returned. Siblings call the same value o, obj or verificode. In RegisterCodeActivity that last name is actively misleading, since it also holds the checkVerificode result and the superclass fallback. I'll rename it to response in every handler, since it always holds a service or superclass response. Renaming beats a shared helper here: each screen builds a different request map or none, so the only common part is the name. In MyMessagesActivity I'll also fix the misspelled mesageView while I'm in there.

This is a pure rename. Control flow, map contents, and the initialisers stay exactly as they are, with no initialiser in BabyInfoActivity and null in the fragments. No test should change behaviour. Compiling is the real check, and existing flows should run as before.